The QuickDAO lookup that reads a row from QuickResult stores its result in a local called wordOBJ, which looks like it was carried over from the word lookup. The DAOs are being tidied so each local is named for what it holds. That way a reader doesn't mistake a QuickInfo for a word record.

Right now the method clamps the requested index (setting m to 100 in one branch), queries QuickResult for rowid, question and key where rowid equals m, and builds a QuickInfo from the first row. It closes the cursor and returns the object, or null if nothing matched. The local holding that QuickInfo is called wordOBJ. The name suggests a word record, and that makes the method harder to scan next to the other DAOs, which are getting the same clean-up: dictModel, englisModel, wordModel, and strAuthor in place of strContent.

I'll rename the local to quickOBJ and change nothing else. The query, the cursor handling, the null result when no row matches and the constructor arguments all stay the same. The name is local to the method, so no callers are affected. No new test is needed, because behaviour is identical. Any existing check that a known rowid returns the matching question and key, and that a missing one returns null, should still pass.